The scene code refers to libGDX types by unclear one-letter names, such as `b` for the actor type in `SceneObject`'s relative positioning and sizing methods. These are not the library's public names, so the code is hard to read and hard to build against libGDX. It should use the real libGDX class names instead.

`SceneObject` imports `com.badlogic.gdx.scenes.scene2d.b` and uses it as the parent parameter of `setPositionRelative` (both overloads) and `setSizeRelative`. From how it is used, `b` is the scene2d `Actor`. The implementors use the same kind of names: `BaseActor` extends `b` and implements `e0.a`, and `BaseGroup` extends `e`. Because of this, the signatures read as nonsense. Simply renaming inside this interface would break the overrides, so every implementor has to switch in step. That means at least `BaseActor` and `BaseGroup`, and probably other classes that implement or call these methods still need a check.

I am swapping in `com.badlogic.gdx.scenes.scene2d.Actor` and keeping the method names, parameter order and semantics exactly as they are, so callers keep working once the types resolve. The remaining surface of `SceneObject` (the `setPositionX` and `setSizeX` variants and `getAutoHeight`/`getAutoWidth`) takes no library types. A useful check is that the module compiles and that the `@Override` annotations in the implementors still bind to these signatures.